In the main tabs' conversation list, the conversation holding system notices does not show its sender's name the way other conversations do. It should display that sender's name ("System Notices"), so users can recognise the notices' conversation at a glance.

The test in MainTabsTest already waits for the unread badge to read "8". It then picks a row by checking whether the first item's getFromId() is 1, and clicks that row to open ChatMsgViewActivity. The notices' conversation is the one from uid 1, and its name should come from its sender, 262160. Today the row's recv_info_name_tv probably does not show "System Notices". The real fix lies in how the list adapter, or the code that loads contact names, resolves the name for that conversation. That code still needs a look outside this test.

In the test, I want to check the name on the exact row the test is about to open, not on a fixed position. The name may be resolved asynchronously, so I poll inside waitFor. On each poll I call frame() and then render the row again through the adapter's getView with a null convertView. That way every check reads fresh text and does not depend on a stale view.